The InpostPoint model exposes a snake_case property, opening_hours, and a getter named get_type(). Neither follows the Kotlin naming conventions used elsewhere in the codebase. That makes the model inconsistent and awkward to call from the return map screen. Both names should follow standard camelCase, and the map should keep showing the same opening hours and marker icons it shows now.

The return map fragment reads position.opening_hours when a marker is clicked, to fill the openingHours text view. When loadPoints adds markers, it calls point.get_type().getResId() to pick each marker's icon. The odd names come from the model class itself: the constructor property is opening_hours, and the private type field is exposed through get_type(). I am renaming them in the model to openingHours and getType(), so every call site has to follow. In this fragment that means the marker-click handler and the marker icon lookup. Other users of InpostPoint probably exist, such as whatever builds these points from the DPD data and any JSON mapping that relies on the property name. I need to search for them and check whether a serializer expects the field to be called opening_hours.

Behaviour should not change. The unchecked tag cast to InpostPoint, the null-location fallback to 0.0, and the getFullAddressText text all stay as they are. A test should confirm that a clicked marker still shows the point's opening hours. It should also check that a default DPD point still gets the DPD icon resource.